The task-dispatch class no longer builds. Its API partners were reshaped: the spin-wheel presenter, the clock dial controller, the component pair, the callable-provider interface and the item lookup helper now use different member names, and one callback type was renamed. This class still calls all of them by their old names. Every path through it has to compile against the current APIs. Its behaviour must not change: the 450-tick gate, how sessions are counted and started, how a start failure is reported, and the tier checks.

This class is a single `invoke`-style entry point that branches on `kind`. One branch starts a spin session on the presenter once `inputData.ticks >= 450`, a face set exists, and the mask provider returns true. Another pushes the touch count and score into the coroutine's scheduler. The plan-tier branches either run the provider or open the tier picker. Right now it overrides `get()`, calls `provider.get()`, and reaches into the presenter through names like `clock`, `paused`, `isHeld()`, `prepare()`, `session`, `sessionCount`, `samples`, `lastSample`, `setRunning`, `controller.start`, `sessionKey()` and `settings`. It also builds a `ScanActionLambda` and reads `pair.session`.

The other classes have moved on. `SpinWheelPresenter` now exposes `tokenCounter`, `activeGesture`, `isPaused`, `gestureLimit`, `setInputSuspended`, `executor.startSession`, `currentSlot()`, `errorReporter` and a `sampleIndex` field. Its failure callback is now typed `FunctionReferenceLambda`. `ComponentPair` now carries `presenter` and `factory`, and `MainActivity` already calls `ItemUtils.getValue`. So this file is simply out of step, and the fix is to follow the new names.

The rename plan is as follows.
- Override and call `invoke()` in place of `get()`.
- On the presenter, read `dragState` in place of `clock`, `isPaused` and `isAwaitingSpin()` in place of `paused` and `isHeld()`, and call `clearActiveGesture()` in place of `prepare()`. Assign the new `ComponentFactory` to `activeGesture`, bumping `tokenCounter`.
- Take the controller's `multiSession` in place of `target`.
- Fill `history` with NaN and set `gestureLimit` to NaN.
- Start through `executor.startSession(currentSlot(), true, …)`, building the callback as `FunctionReferenceLambda`.
- On failure, read `errorReporter` and `pair.factory`.
- In the scheduler branch, the touch count comes from `touchCount.getIntValue()`.
- Both tier lookups use `ItemUtils.getValue`.

Some of these I infer by analogy with the presenter's own start path rather than from a declaration: `dragState`, `isAwaitingSpin`, `clearActiveGesture`, `history`, `multiSession`, and the type behind `touchCount`. I still need to check each against its class before I rely on it.

I could add compatibility aliases on the presenter and controller so this file keeps compiling untouched, but I'm not doing that. Aliases would leave two names for the same state. They would also spread the old vocabulary further, while every other caller has already moved.

The semantics must survive exactly, so I'll keep each statement's order.
- The token counter is pre-incremented, so the first session still gets 1.
- `Objects.requireNonNull` on the controller's session object still runs before `sampleIndex`, the history and the limit are reset. A null there still throws with no sample state touched.
- The mask provider's result is still cast to `Boolean`.
- The failure path still catches `Exception` and posts a kind 22 `DispatchAction2` through `ClientSettings.post`, with the start flag `true` and lambda tag 5.

The presenter's own start path uses `false`, tag 4, kind 21 and `ClientSettings.dispatch`. Those are different call sites, and I'm not unifying them here. The tier branches keep their shape: run the provider when the status is active, not `None`, and `meetsTier` passes; otherwise open the picker. I still need to confirm that `getValue` matches the old `valueFor` when a feature has no entry in `tierByFeature`.

Beyond this file, other implementers and callers of `ValueProvider4` probably need the same `get` to `invoke` change. Any other user of the old presenter names must follow too.

For tests, the first bar is that everything compiles. After that, I want these pinned down:
- Below 450 ticks, or with no face set, nothing starts.
- A first session gets token 1, with history all NaN and the limit NaN.
- A null session object throws before any reset.
- A throwing `startSession` leads to exactly one kind 22 action being posted.
- The scheduler receives the presenter's touch count and the input score.
- The tier branches either run the provider or open the picker with the mapped tier.